When a text stamp image can't be saved, because the folder can't be opened or the PNG write fails, the text still gets an image path and an entry in the gallery, pointing at an empty or missing file. A failed save should leave no path and no gallery entry.

Right now saveStampImage in TextPreviousView catches FileNotFoundException and IOException, logs them, and then carries on. It builds the File, reads length() (zero if nothing was written), registers the file with MediaStore and returns the path. It also ignores the boolean that Bitmap.compress returns, so a compress that fails silently looks like a success. The fix is to return null from both catch blocks. I also keep compress's result, and once the stream is closed I throw an IOException if the write failed, so both kinds of failure take the same null path. The null-bitmap case still writes an empty file and counts as a success, as it does today. The Javadoc should say that null is a possible return. The stale comment about recording a zero size can go.

Callers of saveStampImage, and whatever sets the value getTextStamp() returns, still need a check that they handle null without crashing. PhotoStampActivity has the same save pattern and needs the same early return. A test can put a plain file where the .text folder should be, add a text, and then assert that getTextStamp() is null and that no MediaStore rows exist in the .text bucket.